The signed-in user's own profile screen has no view model that it can get from the profile DI module. Because of that, the user can't see or change their photo there, can't remove it, and can't sign out. The screen needs a view model that Koin can resolve and that does all of these things.

The profile Koin module currently registers NotificationConfigViewModel, SpecialOfferPermissionViewModel and ProfileViewModel. ProfileViewModel gets its profile JSON through a Bundle parameter, and nothing covers the signed-in user's own profile. MyProfileViewModel is written now. It takes six dependencies: the SignedInUserStore, AppStateRepository, the photo upload use case, ProfileApi, MainApi and ResetAppState. It needs no runtime parameter, because the user it shows comes from the user store. So a plain viewModel entry with six get() calls is enough, and there is no reason to copy the bundle-parameter style ProfileViewModel uses. That still depends on each of those six types being registered somewhere in the graph. Several of them live in other modules, so I should check that each one actually resolves.

The test should resolve MyProfileViewModel from GlobalContext after sign-in and check isReady(). It should then call uploadPhoto with a temp file and confirm that getDisplayImage shows that URI right away. The upload runs through WorkManager, so the test initialises a test WorkManager, marks the queued job's constraints as met, and checks that the stub backend receives a file targeted at user "1".